Several screens in the app call RxJava and Glide through short, unclear method names such as `Schedulers.b()` and a bare `.a(drawable)` on Glide load requests. These are not names the libraries' public APIs document, so the code is hard to read and probably does not build against the published library versions. In the coin detail screen, its polling timer and coin icon loading should use the libraries' standard, readable calls, consistent with the other screens. Behaviour should stay the same: polling runs off the main thread, and coin icons show the default coin drawable while loading.

This screen's `startPolling` builds a five-second `Observable.interval` with an initial delay of 0 and hands it to `observeOn(Schedulers.b())`. Judging by how the scheduler is used and by the sibling polling code, that is meant to be the IO scheduler. The coin icon loads in the detail setup and in the coin picker's `onItemClick` are similar. They chain `Glide.with(...).load(...)` into `.a(getResources().getDrawable(R.drawable.coin_default))` before `.into(...)`. In that position, with a drawable argument, the call can only be the placeholder setter. None of these single-letter names are part of RxJava's or Glide's documented API. They probably won't resolve against the real libraries, and a reader can't tell what they do.

The fix is to spell out the intended calls: `Schedulers.io()` for the interval and `.placeholder(...)` for the four Glide chains, two in the detail setup and two in the picker. I'm keeping the drawable-based placeholder overload, not switching to a resource id, and keeping the existing `getDrawable` lookups. That keeps the change a rename with no behaviour change. The same clean-up is needed across other screens: market fragments and adapters, asset and gold in/out screens, the add-currency screen, the home fragment, the pay activity, and the splash screen. There, `EventBus.a().d(...)` becomes `getDefault().post(...)` and the splash GIF call becomes `asGif()`. All of them should move together so the project compiles as a whole.

The subscribe callbacks and the disposal of the interval subscription stay as they are. I'm not touching other odd names in this file, such as the popup dismissal call, because that class is the project's own and still needs a separate look. A test should mainly confirm that the project builds. On a device, check that polling still fires every five seconds off the main thread, and that coin icons show `coin_default` until the remote image loads, including after picking a coin.